In the survey list, any two non-survey items are treated as the same item, even when they are different kinds, such as a loading row and an error row. The list then fails to animate or rebind them correctly. Non-survey items of different kinds should count as different items.

Right now the DiffUtil callback passed to BasePagedAdapter in SurveyListFragment compares two SurveyItems by url. For every other pair it returns true from areItemsTheSame. So a non-survey item of one kind replacing a non-survey item of another kind looks like the same item to DiffUtil. The adapter then probably tries to rebind the old view holder rather than swap in one of the right type. The existing comment even states this "even when kinds differ" behaviour outright.

The narrowest fix is to compare oldItem.javaClass with newItem.javaClass in the fallback branch, so only items of the same kind are matched. I keep the SurveyItem url check as it is. When exactly one side is a SurveyItem, the classes differ and the result is false, which is correct. areContentsTheSame probably needs a look to make sure it still behaves sensibly for same-class non-survey items. A test should check that two different non-survey item types are not the same, that two instances of one type are, and that SurveyItems still match by url.